The game-button and settings-menu code has grown untidy, and that makes it harder to read and easier to break. The on-screen controls editor and the default-layout loader refer to the same layout files in different ways: one by shared names, the other by hand-typed strings. The loader also carries leftover clutter. I want the code tidied so both sides plainly use the same file for each layout and read consistently. Behaviour must not change: the same layouts load, the same defaults apply, and edits save to the same place.

Right now `SettingGameButtonUtil.loadDefaultSetting` reads the on-foot and in-vehicle layouts in two steps each: it loads the JSON into a temporary, then maps it with `toModel`. The on-foot call qualifies `loadJsonFromFile` with the object's own name, while the in-vehicle call on the next line does not. Nothing depends on that difference, but it makes a reader wonder whether a different function is meant. The block of `updateGameButton` calls for the vehicle widgets ends six of its argument lists with a trailing comma, and one call has a double space before the last argument. The file also imports `kotlin.jvm.JvmStatic`, which Kotlin already imports by default on the JVM. `@JvmStatic` stays on `loadDefaultSetting`, so dropping the import only removes noise.

The two default builders, `getDefaultOnFootJson` and `getDefaultOnVehicleJson`, put a freshly built model into a local named `json` and then return `json.toStringJson()`. The name is misleading because the local holds the model, not JSON. I plan to return the constructor chained straight into `toStringJson()`. The `ButtonInfo` values, sizes and order stay exactly as they are, so the default files written on first run are byte-for-byte the same. I do the same in `loadDefaultSetting`: load and map in one expression, no temporary.

The more important fix is in `SettingsControl`. `showOnFootControl` and `showOnVehicleControl` load and save using the literals "on_foot_settings" and "on_vehicle_settings". Meanwhile `loadDefaultSetting` uses the `ON_FOOT_CONTROL_BUTTON` and `ON_VEHICLE_CONTROL_BUTTON` constants. If one side is ever renamed, the editor and the loader silently split onto different files. The user's drag edits would then never reach the game on the next start. I switch `SettingsControl` to those constants. Before I do, I need to confirm the constants actually hold those two strings. If they don't, this change moves the editor onto a different file, and existing user layouts would appear to reset. The same reasoning applies in `SettingsMenu`, where the reset handler passes "control_settings.json" and similar literals to `SettingMenuUtil.getDefault`. Those should use names on `SettingMenuUtil` with the same values, and I still need to check whether they exist or have to be added there.

While in those files I fix a few smaller things. I rename `settingsId` to `selectedCategoryIndex`, since it is an index into the categories, not an id. I replace the bare `-1, -1` passed to `addView` with `ViewGroup.LayoutParams.MATCH_PARENT`, which lets the comment explaining the magic number shrink. In `createButton` the parameter `position` becomes `buttonInfo` because it carries size too. The pair that goes to screen coordinates becomes `screenX` and `screenY`.

I'm not going further, such as making `loadJsonFromFile` private or folding the repeated `updateGameButton` calls into a loop. `SettingsControl` calls `loadJsonFromFile` directly, so making it private would break it. The explicit calls also keep the ordering note about `WIDGET_ENTER_CAR` readable: the in-vehicle values must be the last ones sent for that id. A loop would hide that ordering.

A test should pin down three things. First, the default JSON for both layouts is unchanged. Second, `loadDefaultSetting` still sends the same sequence of `updateGameButton` calls, with `WIDGET_ENTER_CAR` last coming from the vehicle layout. Third, saving from the controls screen and then calling `loadDefaultSetting` reads back the edited positions, which proves both sides now share one file. A check that each category reset still loads its defaults would cover the `SettingsMenu` side.